The popular-sites add flow calls scattered top-level navigation helpers: forwardActivityResult, hideNav, showForResult, and an init extension. Their names are vague and inconsistent. Navigation calls should go through one clearly named fragment navigation entry point so the screen's intent reads plainly and callers stay consistent.

Right now AddPopularSiteScreen imports forwardActivityResult and hideNav as loose top-level functions. In onActivityResult, when requestCode is 23434 and resultCode is RESULT_OK, it calls forwardActivityResult(this, requestCode, resultCode). In onStart it calls hideNav(true), which is confusing because "true" means hide. I'm moving this screen onto the FragmentNavigation object. The result forwarding becomes finishWithResult, and the nav call becomes setBottomNavVisible(this, false), which states the intent directly. The view holders that open AddEditItemScreen switch to navigateForResult, setEditItemArguments and ActionSurface in the same pass.

The request code stays 23434 on both the launching and receiving sides, so the result check still matches. Both holders still share that code, so the result can't tell which row opened the screen. That is unchanged here.

Other callers of the old helpers probably need the same migration, and I still need to check them. A test should confirm three things: an OK result with code 23434 still finishes this screen with the result, other codes do nothing, and onStart still hides the bottom nav.